Some screens ask the shared text formatter for an account number split into dash-separated groups of four digits, and for a terms text turned from HTML into styled text. The formatter has neither under those names, so those callers cannot use it. Both should be available.

The formatter object already has groupWithDashes, which splits a string into groups of 4 joined by dashes. It also has several HTML helpers, such as toHtmlText and formatText, that all delegate to htmlToSpanned. What is missing is an entry under the names the account and terms screens call. So I add formatAccountNumber, which hands its input to groupWithDashes, and formatTerm, which hands its input to htmlToSpanned. A thin alias is better than a second grouping or HTML routine, because then there is only one implementation to keep correct.

The account number can come in nullable, so I turn null into an empty string first. The result for null should then be whatever groupWithDashes returns for an empty string, probably an empty result. A test should pin down a 16-digit input against groupWithDashes' output, and check the null case. I still need to confirm that the callers pass digits without spaces.